The bucket-beer terminal list screen does not come up with its refreshable list. The base list fragment's views are probably never inflated and bound for this screen, so nothing appears. It should show and refresh its terminals the way the other refresh-list screens do.

Right now BucketBeerTerminalFragment overrides onAttach, where it builds mModel from getBaseActivity(). For its view it relies entirely on BaseRefreshListFragment. My reading is that nothing inflates fragment_refresh_list for this subclass or binds the base class's view fields to it, so the list and refresh widgets the base logic uses probably stay unset. I want to check how the base class and its siblings create their views before I settle this. The fix is an onCreateView override that inflates R.layout.fragment_refresh_list with attachToRoot false, hands the view to BaseRefreshListFragment_ViewBinding as (this, view), and returns it. Constructing that binding directly is explicit and ties the fields to the base layout, rather than depending on a lookup by the concrete class name.

One edge case is that I do not keep the Unbinder. Nothing calls unbind in onDestroyView, so the fields outlive the view. Whether that is acceptable depends on how the base class handles teardown, and I still need to check that. A test should launch the fragment inside its host activity and assert two things: the list view exists and is shown, and a refresh populates it without a null-view crash.